The JSON parsing helpers that the core classes inherit return plain objects, so every caller has to cast the result even though it has just passed the target class or a TypeToken. In the buyer profile core this means casts to String, DaiGouModel, WuLiuModel and MemInfoModel, plus an unchecked cast to Map<String, String> for mem_info. The casts are noise, they hide type mistakes until runtime, and the same pattern repeats across the other cores. Callers should get a correctly typed result straight from the helper, without writing any cast, and parsing behaviour should not change.

In this class, each success branch parses the response and then casts what the helper hands back. parseBaseMode(baseModel, key, Class) gives funds_count as a String and memInfoModel as a MemInfoModel. The TypeToken form gives mem_info as a Map<String, String>. parseObjectMode(json, "info", Class) gives the DaiGouModel and the WuLiuModel. The caller already says the type it wants through the Class or TypeToken argument, so the cast repeats that, and the Map cast is unchecked.

The cause is the helpers' return type, so I want to fix it there and not just tidy call sites. The helpers in AbstractBaseCore should take a type parameter T, with a Class<T> or TypeToken<T> argument and a T result. Then the compiler infers the type and every cast here can go. Another route would be a separate typed wrapper for each model, but the Class and TypeToken arguments already carry the information, so generics are the natural fit. Since the helpers probably hand back whatever the underlying parser produced, the one cast (or the suppressed warning, for the TypeToken case) moves inside the helper and lives in a single place. Behaviour stays the same. If the helper returns null, daiGouModel.daigou and wuLiuModel.wuliu are dereferenced just as before. These calls sit inside try blocks, and I am not changing that handling here.

Other call sites need the same clean-up once the signatures change, and the old casts become redundant rather than errors. IMCore reads user_info and ProfileCore reads notice_last through these same helpers. The item adapter in PurchaseSearchFragment goes the same way. Its getItem should return ListEntity so the onItemClick and getView code can drop their casts; that adapter's declaration probably needs a type parameter, and I still need to check it. I also need to search the rest of the project for other casts on parseBaseMode and parseObjectMode results.

For tests, the main guarantee is that everything compiles without casts or unchecked warnings at these call sites. Beyond that, a small test should feed sample JSON to the helpers. It should check that the String, the Map<String, String> from the TypeToken and a model class come back with the expected values. It should also check that a missing key gives the same result as before.